The payment-management code no longer builds. This file still builds QR upload targets and checks store collection channels with names and call forms that no longer match what the rest of the feature expects. I want it to compile against the current declarations without changing behavior. The upload keys must stay the same, and so must the rule for whether a payment method counts as configured.

Today the built-in WeChat and Alipay mappings and customPaymentQRUploadTarget construct PaymentQRUploadTarget with ownerType and businessKey named arguments. The coordinator already reads target.channelType and target.channelKey when it calls uploadPaymentQRCode, so the target type probably declares those names and these constructor calls fail. Similarly, hasConfiguredPaymentMethod calls validStoreCollectionChannels as an extension on collectionChannels. I still need to confirm its declaration, but it is most likely a plain function that takes the list. The companion page-view work also moves callers to customPaymentQRUploadTarget(id) and applySynchronizedPaymentImages(state, ...) as ordinary calls. I'll align this file with those declarations rather than add aliases or extension wrappers, because those would leave two spellings of the same thing to drift apart.

The values must not move. WECHAT/"wechat", ALIPAY/"alipay" and CUSTOM/"custom-$id" stay exactly as they are, and require(id > 0L) still guards custom IDs. In hasConfiguredPaymentMethod the && still binds tighter than the following || terms. So the protocol-version check only gates the collection-channel branch, and the QR URI and custom-list fallbacks behave as before.

A test should pin down several things. Each built-in channel maps to the expected type and key. customPaymentQRUploadTarget(0) throws, and a positive ID yields "custom-<id>". hasConfiguredPaymentMethod is false when the protocol version is 0 and nothing else is set. It is true when the version is at least 1 and the channels are valid, and also true for a non-blank built-in URI alone.